The shared game state that every enemy reads has been given new names: the difficulty level, the frame timestamp, the screen height, the enemy list and the index of the enemy currently being updated. Behemoth still uses the old names, so it no longer builds against the rest of the game. It should read the same values under their current names and behave exactly as before. That means the same health scaling, the same animation and ring-firing timing, and the same removal once it has left the bottom of the screen. Nothing about gameplay should change.

Behemoth sets its max health to 300 plus 60 for every three steps of `GameScreen.difficulty`. It flips between two animation frames whenever `GameConfig.currentTime` passes `lastAnimTime` by more than `rotateDelay`. While above the screen it only descends. Once `reload` is between 0 and `GameConfig.SCREEN_HEIGHT`, it waits out `shotDelay` and then emits its ring one bullet per update, stepping `angle` by `angleStep`. After 360 it resets `angle` and restarts the timer. Past the bottom edge it moves at double speed until half its image is beyond the screen height, then removes itself from `GameScreen.actors` at `GameScreen.actorIndex`. The other enemies, Bat and General among them, are moving to `GameScreen.level`, `GameConfig.now`, `GameConfig.screenHeight`, `GameScreen.enemies` and `GameScreen.currentIndex`, so Behemoth has to follow.

I'll switch every reference to the new names and leave the arithmetic and comparisons alone. One alternative is to keep the old names as aliases, but I don't want that. A static alias of a primitive such as the timestamp or the level would be a copy taken once, not a live view, and it would silently go stale. Keeping two names for one value is also what the rename is trying to end. The health comment still says "difficulty steps". That wording remains accurate in meaning, so I'll leave it.

The self-removal is the part that deserves a check. It relies on `GameScreen.currentIndex` pointing at this Behemoth inside `GameScreen.enemies` during the update loop. I still need to look at the loop in GameScreen to confirm it iterates that vector, sets that index, and copes with an element disappearing mid-iteration the way it did before. `screenHeight` is now lower-case and is probably set at runtime, so I should confirm it is assigned before any enemy is built. A test should pin down the max health at several levels, the ring timing and bullet count, and that the Behemoth leaves the enemy list at the same point below the screen as before.